The base activity class has been reworked: it now takes the view model type and the data binding type as type parameters, and its hooks for supplying the view model and configuring the immersion bar are renamed. The set-password screen still extends the old, non-generic form, so it no longer compiles. It needs to work against the new base again without casts or lookup helpers. Opening it with or without an existing password must still show the right title, show or hide the old-password row, and tell its view model which mode it is in.

Right now PasswordActivity extends a plain MVVMActivity. It exposes its view model through an overridden `viewModel` property typed as DataViewModel, which returns `passwordViewModel`, and that comes from `obtainViewModel`. It overrides `initImmersionBar` and `isImmersionEnabled`. In `initView` it reaches the binding and the view model through `getDataBinding<ActivityPasswordBinding>()` and `getCurrentViewModel<PasswordViewModel>()`. The reworked base is generic over the view model and binding types. It asks subclasses for `createViewModel()`, offers `provideViewModel`, and renames the immersion hooks to `configImmersionBar` and `isImmersionBarEnabled`. The other activities (Receive, KycStatus, KycInfo, MyPublish) are moving to the same shape, so I follow their pattern and don't invent a local variant.

With the class declared as `MVVMActivity<PasswordViewModel, ActivityPasswordBinding>`, the base's `binding` and `viewModel` are already typed. So `binding?.setViewModel(viewModel)` and `viewModel?.setPasswordExisted(...)` need no generic lookups. I keep `passwordViewModel` as a getter over `provideViewModel`, as the Receive, KycStatus and KycInfo screens do. That means each access provides again, and it probably returns the same instance from the provider, which is worth checking. The header, back button and old-password row now have to be referenced by the ids the layout uses: `headerText`, `backImage`, `formLayout`. I still need to check the layout to confirm those ids exist and that `formLayout` really is the old-password row.

The ordering stays the same. `ARouter.getInstance().inject(this)` has to run before `passwordExisted` is read, or it keeps its default of false and the screen acts as a first-time set. A test should cover both values of `passwordExisted`. When it is true, the header reads "登录密码修改", the old-password row is visible, and the view model receives true. When it is false, the row is gone, the title is left alone, and the view model receives false.